The follow-state store in roomevent is named AudienceStore2. The name says nothing about what the class does, and it is easy to confuse with AudienceStore, which holds it as followStore. Give it a name that reflects its follow-tracking role so that callers read clearly.

Today MultiCallback's check-follow error path logs through AudienceStore2.logger. Its success path casts owner to AudienceStore2 and calls AudienceStore2.setFollowState with the user ID and the following flag. The class holds the followed-ID state that the audience store exposes as followStore, but the "2" suffix hides this. That makes it look like a second version of AudienceStore. The fix is a pure rename to AudienceFollowStore. Behavior does not change: the same logger calls, the same log text, the same ErrorReporter.report calls and the same setFollowState arguments.

Every reference has to move together, because a missed import or cast will not compile. That includes CallbackBridge's unfollow callbacks, FollowListListener's default branch and its doc comment, DispatchLambda's followStore locals, and the class declaration, which is not in these files and probably sits in roomevent beside AudienceStore. A build plus the existing follow and unfollow tests should be enough to check that nothing else moves.